Across the adapters and activities that load pictures, local variables carry names that don't match their contents. For example, a full avatar URL is called `uid`, and picture ids are called `busName` or `uri`. That misleads anyone reading the image-loading code. The names should describe what each variable really holds, and behaviour should stay exactly the same.

In the message adapter's getView, the avatar is fetched by the sender's uid through the avatar endpoint. The string built from Const.URL plus "picture/avatar?uid=" and getFrom_id() is stored in a variable named `uid`. It is actually a complete URL, so a reader could easily pass it somewhere a bare uid is expected. Calling it `avatarUrl` states what it is. XImageLoader.load still receives the same string and the same ImageView, so nothing changes at runtime.

The same misnaming shows up in related files. The shop adapter stores the "jiaobiao" badge id in a variable called `uid`, and other places use `busName` for picture ids or `urlTime` and `str` for JSON payloads. I'm renaming those together so the image-loading code reads consistently. This is a rename only: the URLs, preference keys, log tags and control flow all stay as they are. No new test is needed beyond checking that the build passes and the avatars still render.